DSTemplate keeps its own static copy of the object-input filter used when it deserializes stored property values and templates. Deserialization here should always apply whatever filter JetCustomerProperty currently defines, the same one the rest of the code uses, rather than a separate copy taken once when DSTemplate is loaded. That way filter behaviour stays consistent across classes and DSTemplate cannot drift from the shared configuration.

Right now DSTemplate declares a private static final ObjectInputFilter field, valueFilter, set from JetCustomerProperty.valueFilter. All three ObjectInputStream setups in the class install that field: the two places that read a UTF name, a null flag and then the property object, and the helper that reads a null flag and then an object. The problem is that the copy is taken once, during DSTemplate's static initialization. If JetCustomerProperty.valueFilter is assigned or replaced after that point, or if the two classes initialize in an order where the source is still null, DSTemplate keeps a stale or null filter while other code uses the current one. I still need to check whether JetCustomerProperty.valueFilter is final. Either way, a second cached reference adds nothing but risk. Loading DSTemplate also currently forces JetCustomerProperty to initialize, even when nothing is ever deserialized.

The simplest fix is to drop the field and read JetCustomerProperty.valueFilter directly at each setObjectInputFilter call, so it is looked up when the stream is built. Once the field is gone, the ObjectInputFilter import is unused and can go. The rest of the reading logic stays as it is. A test should deserialize a value through each of the three paths and confirm that the filter installed on the stream is the one JetCustomerProperty holds at that moment, including after it changes, if it can change.